The lobby's three buttons (full game, random hand, custom hand) set the game type using bare numbers 0, 1 and 2, which only a comment explains. Other code tests those same numbers. The codes should come from one named, shared definition so that the setters and the checks cannot drift apart.

Right now handleFullGame, handleRandomHand and handleCustomHand in LobbyListener call setGameType with 0, 1 and 2. Only a comment says what each number means. Other code compares against the same integers: the game-type-to-string switch, the custom-hand branch in the setup listener, and the checks in the display panel that hide the East and West hands. Nothing ties these numbers together except convention. A change in one place would quietly break the others, for example by showing the opponents' hands in a normal game.

I'll reference named constants on Configuration, which already owns getGameType and setGameType. The numeric values stay the same, so stored or saved configurations keep working, and the switch cases still compile because the constants are compile-time values. With the names in place, the explanatory comment is redundant and can go. The same approach fits the background, card back and card face codes in the other files. A test should check that each button leaves the matching game type in the config.